The drums channel mixer fragment depends on the editors' state package only to learn which view id shows each channel row. That ties the drums sequencer UI to editor internals it otherwise has no use for. The fragment should get row ids through a small shared view-level contract instead.

ChannelMixerDrumsFragment keeps a field typed as IdMapper from app.editors.state and fills it with a ChannelIdList. Everything it needs is a mapping from a channel index to the view id of that channel's row. Reaching into the editors' state package for this couples the drums UI to editor code. So I am adding a narrow interface, ChannelIdProvider, in app.core.lib.view.ids, with one method, getChannelId(int index). The field gets that type, and the import changes to match. I prefer this to moving IdMapper itself, because IdMapper may carry other members or callers that belong with the editors.

ChannelIdList must implement ChannelIdProvider for the assignment to compile. Every call the fragment makes on idMapper has to exist on the new interface, so any call beyond getChannelId needs a look. The field name stays idMapper. Other users of IdMapper probably need checking too. A test should build a ChannelIdList, call it through ChannelIdProvider, and check that each index returns the id it returned before.